The Robolectric tests for this app each simulate plugging in an audio output device in their own way. MainScreen has one helper that needs an Activity. ReportDataTest, HeadsetTypeActivityTest and EqScreen each carry a private copy of the same few lines: build a device of a given type, add it to the shadow AudioManager, and idle the main looper. This duplication makes the tests harder to keep consistent. I want a single shared way to plug in a device that works before any activity exists and hands back the device, so every test suite can use it.

Right now MainScreen.plug takes an Activity and a device type. It gets the AudioManager from that activity, builds an AudioDeviceInfo with AudioDeviceInfoBuilder, adds it to the shadow as an output device, idles the main looper, and returns nothing. Other helpers do the same job on their own. ReportDataTest has plugIn, which goes through mApp. HeadsetTypeActivityTest has a private plug that returns the device, because one test keeps the wired device to use later. EqScreen.plugHeadphone writes the steps inline. The activity parameter is why these can't share one helper. HeadsetTypeActivityTest plugs in a headset before MainActivity is even built, so it has no activity to pass.

The AudioManager is the same system service whatever context it comes from, so the activity argument adds nothing. I'll have MainScreen.plug take only the device type and get the AudioManager from GlobalVal.getContext(). That should be the application context, probably the same one the other tests already reach through mApp or RuntimeEnvironment. I'll also make it return the AudioDeviceInfo it built, so the HeadsetTypeActivityTest case that keeps the wired device still works. Another option is to add a second, context-free overload and leave the Activity version alone. That would keep two paths doing the same thing, and the activity version is the one that can't be called before an activity exists, so I'd rather change the signature and update every caller.

The callers are MainScreenTest, PlayModeTest, ReportDataTest, HeadsetTypeActivityTest and EqScreen. Once their private helpers go, imports that are no longer used have to go too: AudioDeviceInfoBuilder in several of these files, and Context and AudioManager in ReportDataTest. I still need to check that GlobalVal.getContext() is set up by the time the earliest call runs. In HeadsetTypeActivityTest the first plug happens before any activity is built, so the context presumably has to be in place from the application's onCreate. Some tests also call mApp.onCreate() again partway through, and plugging afterwards should still reach the same service.

No new test is needed for the helper itself. The existing assertions already cover its behaviour: preferences enabled or disabled by device type, report lines after a plug, and headset-type items enabled for a USB device only with version 0500. If those still pass after the switch, the shared helper behaves the same as the old copies did.